The app crashes if the user leaves a screen while an access-right edit request is still running. When the response or error arrives, the fragment may no longer have an activity. The late result should then be dropped quietly instead of crashing the app.

Right now `editAccessRight` casts `activity` to `MainActivity` with a hard `as` in three places: the success branch that calls `doBackgroundTasks(true)`, the error branch that calls `hideDialog` and `showNetworkError`, and the catch block that calls `hideDialog`. This is a suspend function, so the network call can finish after the fragment is detached. In that case `activity` is null and the cast throws. The throw inside the catch block is especially bad because nothing catches it there. I'll switch each of these casts to `as?` with a safe call. If there is no activity, there is no dialog or error to show anyway.

I'm not wrapping the whole function in an `isAdded` guard. The no-network path already uses `activity?.runOnUiThread`, and the sibling grant, remove and passcode helpers get the same per-call treatment, with `isAdded` checks only in front of `findNavController`. `proceedToNext()` stays unguarded here, and it probably needs a look. A useful test detaches the fragment before the response arrives, for both the success and error paths, and asserts that nothing crashes.